The vault item classes (VaultImage, VaultVideo, VaultAudio, VaultDocument) live in the domain vault package, but the item factory, the deleter and the list loaders still refer to a VaultItem base type from the older app.vault3 package. Code that builds items and code that consumes them should agree on one VaultItem type, and importing and deleting vault files should keep working.

Today VaultItemFactory imports VaultItem from app.vault3 while every concrete class it builds comes from the domain vault package. For kind 3 it picks the class by media type alone, with OTHER becoming a VaultDocument, and it passes constructor arguments by name, including rawDisplayName. Its fallback branch builds a VaultVideo positionally. I want one base type, so the import moves to the domain VaultItem, the sealed base that the four item classes extend. Once they are built against it, the named argument rawDisplayName probably no longer matches a parameter. Rather than guess new names, I use the same positional order the fallback branch already relies on: id, path, size, displayName, mimeType, encrypted. That order has to match each constructor exactly, so it still needs a check.

Other code has to follow. VaultItemDeleter switches to the same VaultItem import and reaches the file DAO through database.files and deleteFile, which drops the extra VaultDatabase cast. VaultDataQueries and LoadVideosCoroutine move to database.files.createFileQuery with the VaultItemFactory creators. A test should build items for kind 3 with each media type and check the subclass returned, that OTHER gives a VaultDocument, that the fields survive the positional call, and that other kinds fall back to VaultVideo.